In the schedule class tests, the helper that finds a class row by its text returns the first matching row whenever the caller does not want a booked class. That row can be a class that has already started, which has no booking button, so tests that go on to book it fail. The helper should only return rows that can actually be booked.

Right now `row(list, text, booked)` swipes through the schedule, at most 200 swipes, reversing direction when nothing matches below. When `booked` is true it checks that the row's `txt_cancel_button` is visible. When `booked` is false it takes any row from `rows(list, text)` without checking anything. A class that has already started matches the text but has no booking button, so a caller that then taps to book lands on a dead row. This is probably time-dependent and flaky, depending on when the test runs.

The fix is to make the unbooked case symmetric with the booked one. I pick the view to test from `booked`: `txt_cancel_button` when it is true, `layout_header_button` when it is false, and return the row only if that view is `View.VISIBLE`. I also update the Javadoc to say that started classes have no button. The existing swipe-and-reverse loop then keeps searching past started classes with no further change.

One assumption needs checking: that every row has a `layout_header_button`, so `findViewById` never returns null. I should also confirm that a booked row still shows that button.